The theme, font and category-app list protocols each repeat the same request-and-post logic almost line for line. Each gets the launcher client, turns the server's resources into model objects (treating a null list as empty), posts its own success or failure event with the tag, and logs errors. Only the server call, the protocol id and the log name really differ. Fixing or changing the way a list page is fetched or reported therefore means editing three copies that can drift apart. I want one shared way for store list pages to be fetched and reported, with each protocol keeping only what is specific to it.

Right now ThemeListProtocol extends BaseProtocol directly. It has its own static logger named "Theme" and returns 2 from getProtocolId. Its process method builds a TLauncherService client through ThriftClientFactory, calls getThemeList with the user info, column, offset and size, and wraps each TThemeResource in a Theme. It posts a ThemeListSuccEvent, or logs the exception and calls onError, which posts ThemeListFailEvent. FontListProtocol (id 8, "Font") and CategoryAppListProtocol (id 1, "App") are the same apart from the call and the model type.

I'll pull the shared part into a generic abstract base, StoreListProtocol<T>, in the modules package. Its constructor takes the log name, the protocol id and the tag. It owns getProtocolId, onError, the process skeleton with the try/catch and logging, and generic ListSuccEvent and ListFailEvent classes. Subclasses implement only fetch(client), which returns the page. I considered keeping per-type event classes and adding a hook to build them. That would keep most of the boilerplate and the three event pairs, so one generic event pair is cleaner. The events become static nested classes, not inner ones, because they no longer need an enclosing instance. The base also gets a listOf helper that pulls the list out of a success event and returns null for anything else.

For themes, fetch keeps the current behaviour. A null list from the server still becomes an empty list, and every resource is still built with AppContext.getContext(). The protocol id stays 2 and the logger name stays "Theme". Exceptions thrown by fetch, including ones from the Theme constructor, still end up in the failure event, because fetch runs inside the base's try block. One subtle point is that the success event now goes out only after fetch returns. Before, it was posted inside the same try, so the ordering is unchanged.

ThemeListSuccEvent and ThemeListFailEvent disappear. Every subscriber that listens for them, and any code reading the `themes` field, probably needs to move to the generic events or listOf. Those callers still need a look, since a generic event class may be shared by all three list types, and callers must tell them apart by tag. The font and app protocols change in the same way. A test should check that a non-null page is posted as a success event carrying the tag and the converted list, and that a null server list gives an empty list. It should also check that an exception from the client gives a failure event with the same tag, and that getProtocolId still returns 2.